The members-injector classes, HomePhotosModelMembersInjector among them, implement an interface with an unclear name, g_2 from package f, and override a method called just a. Nobody can tell from the code what contract these injectors fulfil. They should be expressed as ordinary Dagger MembersInjector implementations with an injectMembers method, so they are readable and fit with Dagger-aware code.

Today HomePhotosModelMembersInjector implements f.g_2<HomePhotosModel>, and its static create returns that type. Its single override, a(HomePhotosModel), pulls from gsonProvider and applicationProvider and hands the values to injectGson and injectApplication. The behaviour is exactly that of Dagger's MembersInjector: take an instance and fill its fields from providers. Only the names hide it. I'll switch the import to dagger.MembersInjector, change the implemented type and the return type of create, and rename a to injectMembers. The body, the static inject helpers that HomePhotosModelFactory reuses, and the null-handling comment stay the same.

This only works if every injector moves together. PhotoModel, the various Activity injectors and AlbumFragment_MembersInjector all get the same treatment. Any caller that still invokes .a(...) or stores a g_2 has to be updated as well, and those call sites still need a look. I'll also check that the Dagger runtime is on the classpath. A test should build the injector with stub providers, call injectMembers, and assert that both gson and application are set on the model.